Several interactors decode cloud function JSON replies into ParseObject subclasses by calling ParseObject.fromJSON with ParseDecoder.get() themselves, which ties app code to Parse SDK internals. I want one shared decoding entry point that takes only the JSON and the class name, with unchanged results.

Right now this interactor parses the cloud function's string reply into a JSONObject. It calls ParseObject.fromJSON with the "SubscriptionStatus" class name and ParseDecoder.get(), casts the result to SubscriptionStatus, and passes it to callback.onSuccess before pinning. The register-user, reset-password and verify-registration-code interactors follow the same pattern with CloudFunctionResponse and RegCodeValidity. So every caller has to know which decoder the SDK wants. If that decoder or fromJSON's signature moves, each interactor breaks on its own. I could patch each call site, but four copies of SDK plumbing is exactly the problem.

I'll add a small helper in the com.parse package, presumably where it can still reach the SDK's decoder. It takes the JSON object and class name and picks the decoder itself. Each interactor then swaps its ParseDecoder import for the helper and drops the decoder argument. The helper must decode exactly as ParseDecoder.get() did, or the casts fail. Those casts still depend on each subclass being registered for its class name, and I'm keeping that as is. A test should decode a sample reply for each of the three class names and check that it gives the registered subclass with its fields intact.